The activity and its Robolectric test still cast every `findViewById` result by hand, to `RelativeLayout`, `ImageView` and `LinearLayout`. The build compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and duplicate type information the fields already carry. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, `Main` looks up the two banner containers (`appxBannerContainer`, `baidubanner`), the image (`image`), the answer row (`answer`) and the heap (`heap`) with `findViewById`, wrapping each call in an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target. These fields are already declared as the matching view types, so each cast is dead weight and the tooling flags it. Inference only works because every result goes straight into a typed field. If any result were instead passed as an argument, or its member called directly, I'd need to keep a type hint. That isn't the case here, since `addView` is called on the field after assignment. I'm relying on the project compiling against an API level where the generic signature exists. That's probably true given the warnings, but I'll check the build config.

`MainTest` repeats the same pattern for `answer` and `heap` in its `@Before` method, so I'll clean those two lookups too for consistency. Nothing at runtime should change, because the erased casts still happen implicitly. The existing Robolectric tests are the check: the activity still sets up, and the `answer` and `heap` lookups still resolve to the right views.